The signup card's code-request screen still depends on the old signup view model and its UI state type. The rest of the app now routes signup and code requests through the shared auth view model in app.consent, whose register call is what sends the verification code. This screen should use that same view model and read the loading flag from the auth UI state. It should keep behaving as it does now: the button is enabled once the phone number is long enough and the terms are accepted.

Right now ScreenContentLambda's variant 2 constructor takes a SignupViewModel and stores it in `fifth`. Later the invoke path casts `fifth` back to SignupViewModel. It also casts `uiState.getValue()` to SignupUiState to read `isLoading`, which drives the button's loading indicator. The request-code action that comes from other files now expects app.consent.AuthViewModel. So this screen has to hand the auth view model through, otherwise the types no longer line up. It is simplest to retype the constructor parameter, the cast, and the UI-state cast, and to swap the two imports from the signup package to app.consent. An adapter that wraps the old view model would keep two sources of truth for loading state, so I'd rather not.

The oddities in the slot layout stay as they are. navController goes into `third`. uiState goes into `fourth` and is read back as b1_2. The canRequestCode rule stays unchanged: the phone string must have length at least 11 and the terms flag must be true. The only real risk is the runtime cast. If some caller still passes a SignupViewModel, it does not compile; if the ui state holds a SignupUiState, it throws ClassCastException. So every place that builds variant 2 probably needs a look, to make sure it passes the auth view model and collects the auth UI state flow.

A test should render the card with an AuthViewModel and confirm that `isLoading` from AuthUiState shows the loading button. It should confirm the button enables at 11 characters with terms accepted, stays disabled at 10 or when terms are not accepted, and that a tap reaches register on the auth view model.